The user search screen mishandles its filters. The chosen labels, area and gender are never turned into values the search request actually uses, so picking "不限", "男" or "女" changes nothing. A new search can also start from a stale page, and the old list is not visibly cleared. In recycled rows, the reward-type label keeps showing "日结" on jobs that are not settled daily. Filtering and paging should behave as users expect.

Right now getData clears the list on refresh but tells the adapter nothing, so the old rows stay on screen until the response comes back. It also depends on every caller having reset currPage to 1 beforehand. The filter handling is plainly unfinished. The label loop builds param, but param is never stored. The checks mStrAddress.equals("不限") and mStrSex.equals("不限") compute a result and throw it away. So countyName, sex and weafarelableName keep whatever they held before. They are probably the fields the request reads, and that request code still needs a look to confirm it. My plan is to make a refresh own its reset: call myAdapter.notifyDataSetChanged() and set currPage = 1 inside getData. I'd rather do that than trust each caller, because the load-more path only increments currPage and never resets it. I then map the filters. An empty param becomes null. "不限" for address becomes null, and any other value is used as is. For gender, "男" becomes "1", "女" becomes "2", and anything else becomes null.

An edge case is that when mStrAddress or mStrSex is empty, the old field value is left alone. The adapter bug is separate but simple. When getJobSettlementMethodId() is not "1", the holder keeps its last text, so I add an else branch that sets the text to empty. Tests should check that a refresh resets currPage and empties the list, that each filter maps as described, and that a recycled row shows no stale "日结".